The device API is being renamed. Device lifecycle calls now use initialize/connect/release instead of init/reconnect/dispose, and the device's gateway link is exposed through a single getGatewayName accessor. VolumeSlider still looks up a dimmer's gateway through the old accessor. It should resolve the gateway under the renamed API so the slider compiles and keeps driving dimmers.

VolumeSlider resolves a gateway in two places. The first is when the slider value is sent to a dimmer on drag or release. The second is when a dimmer whose capabilities have the bit with value 4 set reads back its current value through an OpenHabGateway and ColorItem. Both calls pass dim.getGatewayRef() to ControlRegistry.findGateway. With the Device2 interface consolidating its gateway accessors, that call needs to become dim.getGatewayName(). Other callers are moving the same way: ControlRegistry replaces getLinkedGatewayId with it, and DeviceSetupFragment replaces hasGateway with a null check on it.

This is a pure rename at both call sites, with no change in behaviour. The null guards stay as they are: the gateway is looked up only if dim is non-null, and the slider acts only if both are non-null. I should confirm that getGatewayName returns the same key that findGateway expects. A test should check that a dimmer still resolves to its gateway, and that a missing device or gateway is still skipped quietly.